The list widget builds its HTML by pasting the field label, variable name, option values and help message straight into the markup. Any of these containing a quote, ampersand or angle bracket breaks the generated form or renders wrong. I want the list widget's output to carry these characters as HTML entities, as the text field widget already does, so that every option displays and submits as written.

Right now createCode in ListWidget concatenates this.name, this.variableName, each trimmed token from this.pattern, and this.message directly into the output. A token with an apostrophe ends the single-quoted OPTION VALUE early, and a < or & in a label or message gets read as markup. TextFieldWidget already handles this with a private static escapeHtml that covers both quote styles. Copying that helper into each widget would duplicate it across List, ComboBox, CheckBox, File, Date and DHTML. I would rather move it somewhere all of them inherit from, probably a common base class, and delete the private copy. Where exactly it lands still needs a look at the class hierarchy.

Escaping happens only at output time. The comparison token.equals(this.defaultValue) keeps using the raw values, so the default selection behaves as before. The helper passes null through as null, so a missing message concatenates as "null" exactly as it does today. this.size is numeric and stays unescaped. A test should feed a pattern containing an apostrophe, an ampersand and a less-than sign. It should check that both the VALUE attribute and the visible option text carry &#39;, &amp; and &lt;. It should also check that a default value containing such characters still produces SELECTED on the matching option.